LocationRepository no longer fits the rest of the data layer. Other repositories, such as the address, SMS and order ones, already return the project's own reactive stream types (we.i_2 for streams, we.n_2 for single results). This class still hands out io.reactivex Observable and Single from getLocation and observeLocation. Location callers should get the same stream types as everywhere else, and the behaviour should stay the same.

Right now locationObservable is an io.reactivex Observable. It is probably built from locationSubject with the io.reactivex ObservableDoOnLifecycle operator, so the location callback is attached and detached as subscribers come and go. getLocation wraps a LocationSubscriber in the io.reactivex SingleCreate and makes a new one on every call, so each subscription reads the last location again. observeLocation returns the shared field. The LocationService contract is probably now written in terms of i_2 and n_2, as the other repositories' overrides are. So these overrides and the field have to move to those types as well. Adapting at the boundary would mean converting on every call, and the types would still not match.

I would not convert. I would switch the field and return types to i_2 and n_2, and take SingleCreate and ObservableDoOnLifecycle from the matching if_ and hf packages. That way the constructed objects really are those types, and the one-new-Single-per-call behaviour stays intact. PublishSubject, Action and Functions are still imported from io.reactivex here, while the autocomplete repository already takes PublishSubject from tf. I need to check that the subject and the lifecycle actions still fit the new ObservableDoOnLifecycle constructor, and swap them if not. The LocationService interface and its callers also need a look.

A test should check three things:
- getLocation returns a fresh n_2 on each call that emits the last location.
- observeLocation always returns the same i_2.
- Subscribing to and disposing that stream still registers and removes the location callback.